The DB cache homes keep a map of dependent listener homes keyed by table code, and that map is read, iterated and cleared from several threads with no coordination. Under concurrent cache clears and registrations this can throw ConcurrentModificationException or corrupt the map. Registration, notification and dirty-marking should behave correctly under concurrent use, across every cache home that uses this pattern.

Today oDB is a plain HashMap. notifyDBClearListeners walks oDB.keySet() directly, calls dbCacheChanged on each listener, and clears the map at the end. The dirty-marking path likewise iterates oDB.values() directly. If another thread registers a dependent home during either walk, the iterator can fail fast, or the HashMap can be corrupted by the unsynchronized writes. A listener callback that registers again during the walk probably hits the same failure.

I'll wrap oDB in Collections.synchronizedMap so that single operations are atomic. Iteration over a synchronized map still needs external locking, and I don't want to hold the lock while calling out to listeners. So in notifyDBClearListeners I take a HashMap snapshot and clear oDB in one synchronized block, then notify from the snapshot. In the dirty path I iterate a new ArrayList built from oDB.values(). A registration that arrives after the snapshot lands in the emptied map and gets notified on the next clear, which fits the "cleared on next change" contract. The same fix goes into every sibling cache home. A test should race registrations against notifyDBClearListeners and assert that no exception is thrown and that each snapshotted listener is notified exactly once.